In the mail body view's render-settle code, the local names read wrong. "body" holds a pixel height, not a body. "maxHeight" holds the height the view is set to, and that value is a floor-clamped target, not a maximum. Rename both so the sizing logic reads correctly, with no change in behaviour.

Right now the settle path computes the rendered height as contentHeight times scale, rounded, and stores it in a local named "body". That value is checked against a 4096dp cap when sizeToBody is set, which triggers failRender. It returns early if it is zero or less. When sizing to the body, it then takes 240dp coerced at least to that height and writes the result into layoutParams. That result is called "maxHeight", but coerceAtLeast makes it a lower-bounded value. The name suggests the opposite of what the comment above it describes.

I'm renaming these to bodyHeight and targetHeight. The comparisons, the 4096dp and 240dp limits, and the layoutParams update stay exactly the same. Both names are local to this method, so nothing elsewhere should need to change here. Tests don't need to change. Existing coverage should still pass: it should show that a body under 240dp gets 240dp, a larger one gets its own height, and a body over 4096dp fails.